On the quick-cover screen, a member who rotates the device or has the screen reclaimed while the camera is open loses their work. The rebuilt screen no longer knows where the camera was told to save the shot, and the photos already picked from the album are gone. Both the camera result and the earlier photos should survive the rebuild, so the member ends up with every picture they chose.

QuickCoverActivity keeps the camera output in a `file` field and the chosen photos in the shared `CheckImgBean` list. When the screen is torn down, that state does not come back. The `file` field is simply lost. By the comment I plan to write, onDestroy clears the shared photo list, though I should confirm that in onDestroy itself. So when the camera result reaches a fresh instance, the target file is unknown and the grid is empty. My fix is to write the file path and a copy of the image list into the saved-state bundle. In onCreate, after initData, I read them back when savedInstanceState is non-null, append the list to the bean, and call setData so the grid redraws. The copy into a new ArrayList matters because the bean's list gets cleared afterwards. `file` can be null if no camera launch happened, so I guard both the write and the read. Keeping state in the bean's static list alone is not enough, because the process may be killed.

The existing test helper quickCoverForm builds the screen through Ui.next, which gives me no controller to recreate. I switch it to Robolectric.buildActivity on the started intent so I can call recreate() between photographing the blue image and delivering the camera result. After the rebuild the old `grid` reference is stale, so the count of 3 must be read from the new activity's quick_gridView. That pins down both the restored album photos and the restored camera file.